Across the adapters and activities, every view lookup still casts the result of findViewById to the field's type, for example (TextView) itemView.findViewById(...). The casts are noise, and lint flags them as redundant. NoSentAdapter's ContentViewHolder has nine of them. The goal is the same view bindings without the casts, so the code is easier to read and matches the other view holders being cleaned up the same way.

In NoSentAdapter.ContentViewHolder the constructor binds nine fields. One is an ImageView, mIvGoodsHead. The rest are TextViews: mTvOrderId, mTvOrderTime, mTvGoodsName, mTvGoodsPrice, mTvGoodsNum, mTvOrderOthers, mTvOrderAmount and mTvPayNow. Each one goes through an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so these casts add nothing. Dropping them compiles the same way as long as the project builds against an SDK with the generic signature, which the other files making the same change suggest. That is probably worth a quick check in the build config.

Each field keeps its original id. The odd pairing of mTvOrderId with R.id.tv_trade_order_time stays as it is. OthersSentAdapter and ParentsOrderAdapter carry a comment saying the order id lives in that view, so it looks intentional and not something to "fix" here. There is one risk. With inference, a mismatch between the layout's real view class and the field type is no longer visible at the call site. It still fails at runtime with a ClassCastException, exactly as before, so behaviour doesn't change. A test only needs to confirm the holder still inflates and binds every field without error. The same edit goes into the sibling adapters and activities.